The billboard page's timers (auto-dismiss at showTime, completion at completeTime, and the hide-layout appear/disappear triggers) are scheduled under their own page and overlay groups. They should follow the ad's lifecycle instead: cancelled when the ad is dismissed or expires, and paused and resumed with the ad. Otherwise stale callbacks can fire.

Right now `scheduleShow` and `scheduleComplete` pass `PageTimerGroup` to `timingManager.schedule`, and `scheduleTriggers` passes `OverlayTimerGroup` for each appear and disappear interval. The scheduler now decides cancel, pause and resume behaviour from the owner type (`StandardTriggerType`, `CustomTriggerType` or `TaggedElement`). These two group markers probably fall outside that set, so these timers would not be cancelled or paused along with the ad.

All of these timers belong to the ad as a whole, so `StandardTriggerType` fits. `CustomTriggerType` is wrong because it pauses on click and restarts on load. `TaggedElement` ties a timer to a single element tag, and the overlay belongs to the page. A test should check that after dismissal neither `dismissPage` nor `onComplete` runs. It should also check that pausing the ad delays the `pauseOnscreen` and `resumeOnscreen` triggers. The old group objects still need a look to see whether anything else uses them.